LauncherClickListener is hard to read. Its constructor parameters carry unhelpful names such as aContext for what is stored as extra. onClick copies every field into a shadowing local before switching, and a redundant (String) cast clutters the search call. I want it cleaned up with no change in behaviour.

Today the constructor takes aTarget, aType and aContext and stores them into target, type and extra. The name aContext hides that the value lands in the field extra, which is a view in some branches and the activity in others. At the top of onClick, type, extra and target are re-declared as locals that shadow the final fields. The linkWithUserAccount call also casts a null literal to String. None of this changes behaviour, but it makes the branches harder to follow. The same cleanup is happening in ImageLoadTask, HarbourMarker and the other classes.

I'll rename the parameters to match the fields and assign them through this. I'll drop the shadowing locals and switch directly on this.type. The case bodies keep reading target and extra, which now resolve to the final fields with the same values, so nothing else has to move.

Dropping the cast on null is fine only if linkWithUserAccount has no overload where a bare null becomes ambiguous. That needs a quick look at the AnchorApi interface before I rely on it; a successful compile confirms it.

A test should pin down that clicking with type 0 still sends the search when the query is non-empty, and still sets the field error when the query is empty.